When the time converter flattens a record that holds several parallel arrays, each row picks up the matching row of every parallel sibling array it has ever seen, not just the siblings of the array it is walking. Records with more than one group of parallel arrays, or nested arrays, therefore pull in rows from unrelated arrays. Also, the rows after the first appear to be visited while the wrong record is still current. Each flattened row should combine only its own sibling arrays, at the right index.

Right now `visitArray` finds the parallel sibling arrays that follow the array being visited and adds them to `flattenedSiblingArrays`. That set is kept across the whole traversal, so the converter can skip those siblings later instead of visiting them as standalone arrays. The per-row visitor then loops over that same set to visit the same row index of each sibling. Because the set only grows, a later array's rows also visit rows of sibling arrays that belong to an earlier, unrelated group. An index-out-of-range or a mismatched join is possible there. Separately, the loop that walks rows from `startIndex` to `getCapacity()` calls `visitArrayRecord` without first making the child at `i + 1` the current record. Those rows probably read whatever record happened to be current.

I'm keeping `flattenedSiblingArrays` for its skip role and adding a separate `currentSiblingArrays` that holds only the siblings found for the array under visit. It is a `LinkedHashSet`, so the sibling order matches field order and the output stays deterministic. Nested arrays call `visitArray` recursively, so I save the previous set, replace it, and restore it after `super.visitArray` returns. The row visitor then iterates `currentSiblingArrays`. In the row loop I call `setRecord(arrayMD.getChild(original.getFrame(), i + 1).getFWImpl())` before each `visitArrayRecord`, which matches the 1-based `getChild` convention the sibling comment already describes.

A test should use a record with two separate groups of parallel arrays and check that each flattened row holds only its own group's values at the same index. A second case should nest an array inside an array row, to confirm the siblings are restored afterwards. A third should check that rows past the first carry their own values and not the first row's.